In GridOps.stamp, the loop variables are named spriteY and spriteX, but they actually walk canvas coordinates, and sprite coordinates come from subtracting the origin. The misleading names make the transparency and copy logic harder to follow. Rename them so the names match what they hold, with no change in behaviour.

Today stamp turns sprite.pixels into a grid with toGrid. It then loops a row index from y until y + sprite.height and a column index from x until x + sprite.width. Those ranges are canvas positions. Every pixel lookup subtracts y and x to get back into sprite space, and the write goes to canvas at the loop indices. So the names spriteY and spriteX say the opposite of what they hold. That is the whole problem. A reader checking the transparency condition, where a zero pixel leaves the canvas unchanged, has to untangle which space each index is in.

I could instead loop over sprite coordinates and add the offset when writing. That changes the shape of the code, though, and I want a pure rename. So I'll call them canvasY and canvasX and keep the ranges, the subtraction and the condition exactly as they are. Nothing outside this function uses these names. Any existing tests of stamp, both with and without transparency, should pass unchanged, since the output must stay identical.